The tutorial, learn-more and alle-rel pagers need dot indicators that follow the current page. Nothing in the shared handler can configure their tabs today, so each pager would need its own callback. The handler should serve this role as kind 26.

RegistryHandler already implements several callback interfaces, including OnFailureListener, Continuation, ByteTransformer, SuccessContinuation and EventLogListener. The `kind` value picks which role an instance plays. What it lacks is TabLayoutMediator.TabConfigurationStrategy, which the tutorial, learn-more and alle-rel pagers need to link their TabLayout to the ViewPager2. Rather than a separate anonymous class or lambda at each of those screens, I'll give the handler this interface and reserve kind 26 for it, as the other roles are done.

The dots come from the tab layout's own background selector, so onConfigureTab needs no text or icon on the tab and the body can stay empty. It also doesn't need to branch on `kind` or look at `position`. The call sites will probably need to pass a kind-26 instance to TabLayoutMediator, so that still needs a look. A test should attach the mediator to a pager with several pages and check that one tab appears per page and that the selected tab moves with the page.